The toolbar binding finds its child views through a helper with an unclear name, `a_2.a`. Other bindings in the app use a different helper for the same job. The toolbar binding should use the standard AndroidX view-binding child lookup, so that all bindings use one recognizable API and are easier to read and maintain.

ToolbarLayoutBinding's bind logic looks up the toolbar, the title text and the compose view through `a_2.a(rootView, id)` and casts each result. It sets `id` before each lookup and breaks out of the `missingId` block when a result is null, so the throw names the view that failed. The root type is checked only after all children are found. The helper's name says nothing about what it does. Sibling bindings use either the same `a_2` helper or an in-app `ViewFinder`. Moving them all to `ViewBindings.findChildViewById` from androidx.viewbinding gives one well-known entry point.

I plan to swap the import and the three calls and leave everything else alone: the casts, the null checks, the order of lookups, and the late root check. I am not restructuring the labelled-break pattern into explicit throws like ViewFinder-style bindings, since that is a separate concern. The viewbinding dependency probably needs checking in the build. A test should confirm that a missing child still reports the right ID, and that a complete layout binds all three views.